The flashlight screen's magazine view breaks when its surface gets a second `surfaceChanged` for the same surface, for example after a size change. The raw bitmaps are already released after the first scaling, so rescaling fails. The old drawing thread may also still be running next to a new one. On teardown, the scaled bitmaps are recycled while the drawing thread may still be drawing them, and one of the scaled copies is never freed. I want the view to rescale cleanly with only one drawing thread per view, and to free every bitmap without any frame drawing a recycled one.

Today `surfaceChanged` scales the raw decodes (`backBitmapRaw` with its `backBitmapRawTemp` fallback, `magazinBitmapRaw`, `glassBitmapRaw`) into `backBitmap`, `magazinBitmap`, `magazinBitmap2`, `magazinBitmap3` and `glassBitmap`. It then recycles and nulls all the raws and calls `startThread()`. `surfaceDestroyed` clears `alive`, recycles four of the scaled bitmaps, and only afterwards joins `drawingThread` in a retry loop. That gives three faults. A second `surfaceChanged` without a fresh `surfaceCreated` scales from null or recycled raws. It also starts a thread while the previous one is still looping. And the teardown recycles bitmaps the thread may be drawing. On top of that, `magazinBitmap3` is never recycled, and `alive` is a plain field that the drawing thread reads, so it may not see the write.

My plan is to make `alive` volatile. At the top of `surfaceChanged`, before any scaling, I clear it and join `drawingThread`, so the old loop is gone before new bitmaps appear and `startThread()` runs. The raws stay alive for the whole life of the surface, which lets any later `surfaceChanged` scale them again. `surfaceDestroyed` joins the thread first. Only then does it recycle all five scaled bitmaps and the four raws, and null the raws. The `recycle` helper already skips nulls, so a raw that failed to decode is harmless there. I could instead re-decode the resources on every `surfaceChanged`. Keeping the raws is simpler, and `surfaceCreated` already decodes a fresh set for each new surface.

There are edge cases I still need to check. On the very first `surfaceChanged`, `drawingThread` must be non-null, and joining it must return at once if it was never started. I need to see where it is first created, and confirm that `startThread()` makes a new thread instead of restarting a finished one. The join in `surfaceChanged` swallows an interrupt without retrying, unlike the loop in `surfaceDestroyed`. This pass also does not recycle the previous scaled copies when rescaling.

The compass and slider views share the same pattern and need the same treatment: a volatile flag, a join before rescaling, raws kept until teardown, and recycling after the join. The slider also has to carry its on/off state into the new thread. A test should call the surface callback twice with different sizes on each view. It should check that this does not crash, that only one drawing thread is alive per view afterwards, and that teardown leaves no frame drawing a recycled bitmap.